The section comments in the `run()` walkthrough test are numbered: "1. Config…", "2. The AdEvents stream…", "3. A banner…", and "4. A rewarded ad…, and 5. its LTV broadcast". The numbering is awkward. Step 5 sits in the middle of step 4's sentence, and every inserted or reordered section forces the rest to be renumbered. The comments should label each section by its content alone, with no ordinal numbers. The wording and the code should otherwise stay exactly as they are.

The `run()` test has four comment headers, each starting with a step number. The last one is "4. A rewarded ad with custom parameters, and 5. its LTV broadcast", so two step numbers share one line. The numbers add nothing the code order doesn't already make clear. They also tie the comments to a fixed sequence: adding a new section, such as another ad type between the banner and rewarded blocks, would mean renumbering everything after it. The combined "4. … and 5." line shows the scheme is already straining.

I considered splitting the rewarded block so step 5 gets its own header. That would keep the numbering but still leave it fragile, and the LTV broadcast really belongs to the rewarded ad shown in that block. Simply dropping the "N." prefixes keeps each comment's descriptive text and removes the ordering burden. In the rewarded line, "and 5. its LTV broadcast" becomes "and its LTV broadcast", so the sentence still reads naturally.

This touches comments only. The `MediateEndpointRequester` and `TaskChain` setup, the listener registrations on `adEvents`, the banner `show` calls, and the rewarded request with `Map.of("user_id", "player-1")` all stay unchanged, so the printed output doesn't change and there is nothing new to test. I'll grep the file for any other comment or printed text that refers to these steps by number, such as "step 3". If something does, it needs the same treatment so that no reference is left dangling.